When a student fills the first blanks of a fill-in question but leaves the last ones empty, the hand-in does not carry what they wrote: those blanks are skipped and keep whatever they held before. The hand-in should record every blank, with the empty ones as empty strings. The RabbitMQ hand-in is also unreliable. A broker nack, or an interrupt while waiting for confirms, is treated as success or is left with no outcome at all. Closing a connection that is already closed can also throw on a worker thread. Every send should end in exactly one clear success or failure, so the exam is always submitted with the right status.

The answer sheet rebuilds each fill-blank question's blanks from the stored user answer by splitting it on "Lxx_Android". String.split drops trailing empty strings, so "aLxx_AndroidLxx_Android" against three options gives only ["a"]. Today the blanks are written only when the piece count equals the option count. In this case that guard fails and no blank gets the "a". The student's filled blank is lost whenever a later blank is empty. A null answer would also throw on split.

My fix is to treat an empty or null answer as no pieces, and to write the blanks whenever there are no more pieces than options. A blank past the last piece gets "". I could call split with a negative limit instead, but "" would still split to [""]. Counting pieces that way also depends on how the answer was joined. Padding with "" keeps the existing split and covers both the trailing-empty case and the all-empty case. If there are more pieces than options, the data does not fit the question, so I keep the old behaviour there and leave the blanks as they were.

The hand-in thread posts ReadySubmitInternalExam(true) after waitForConfirms no matter what it returned. A nack was logged as "发送失败" but still reported success. An InterruptedException posted nothing, so the waiting onEvent never ran and examSubmit never happened. I move the true post inside the confirmed branch and post false on a nack and on an interrupt. With that, every path posts exactly one event: success only after the broker confirms, and false on a nack, an IOException, a TimeoutException or an interrupt.

On the close side, the channel and connection are closed on a worker thread, and only IOException and TimeoutException are caught. If the pair is already closed, close throws AlreadyClosedException, which is unchecked. That can happen when the broker dropped the connection, or when the hand-in's new connection then failed. An uncaught exception on that thread would probably take the app down. I catch it alongside the others and log it the same way. I don't want a general catch of RuntimeException, because it would hide real bugs.

InternalExaminationFragment has the same publish-and-confirm block and the same close thread, posting ReadySubmitInternalExamInList. It needs the identical changes: post true only after confirms, post false on a nack and on an interrupt, and catch AlreadyClosedException on close. Otherwise the list-screen hand-in keeps the same faults. Whatever reacts to the false event should still call examSubmit with status "fail", as the existing comment says. It is worth a look that a second false post cannot run examSubmit twice, though each path now posts only once.

The test should enter a school exam with a two-blank question, type only into the first blank and hand in through the answer sheet. The server's sitting for that exam should then show the blanks as ["民主",""]. This needs one more seeded exam, ie22, so the list count in the paging test rises from 21 to 22, and the test-class comment should name ie01-ie22. The nack and interrupt paths are harder to provoke against the real broker. For now I rely on the event contract being the same as the existing IOException path.